Two local variables in the CallKit uni-app plugin module have misleading names. The object passed to `CallKitUI.init` is called `optionsBuilder`, but it is the finished options object. The callee array in the group-call branch is spelled `acounts`. Both should get accurate names so the init and group-call code read correctly for maintainers. Nothing should change at runtime.

During init, the module chains `new CallKitUIOptions.Builder()` through `.framework("UniApp")` and ends with `.build()`. It stores the result in a `CallKitUIOptions` variable named `optionsBuilder` and passes that to `CallKitUI.init`. The name suggests a builder, while the value is the built options. That is easy to misread, especially since the group-call path really does hold a builder, `GroupCallParam.Builder groupCallParam`. I'm renaming it to `callKitUIOptions` to match its type. In the group-call branch, `acounts` is a misspelling of the `String[]` built from `accountIdList` and handed to `callees`. I'm correcting it to `accounts`.

Both names are method-local, so only their declarations and uses change: the `CallKitUI.init` call for the first, and the `toArray` and `callees` calls for the second. I'll check that neither new name shadows a field or another local in the same scope. Behavior stays exactly the same, so no new test is needed beyond confirming the module still compiles and init and group calls work as before. I'm leaving other naming in the file alone to keep this change narrow.